When an entry is changed somewhere other than the view model's own save or delete, such as the entry dialog's snooze or a notification's action, the planner and readings screens keep showing the old state until something else refreshes them. After snoozing from the dialog, the screen should show "Snoozed" right away. The screens should follow every change to the entries, whoever makes it.

Today the screens re-read entries only when `_reminderEnabled` is bumped, and only `saveEntry` and `deleteEntry` in `AlarmViewModel` do that. Writes made through `ResolveCall` or a notification action never bump it, so the screen stays stale. Adding more bumps at each caller would miss the next writer. So I want the view model to watch the "events" table itself: in init, I collect `TableObservers.observe(repository.dao.db, arrayOf("events"))` and bump the counter on each emission. Then `deleteEntry` no longer needs its own bump, and `saveEntry` can go. I still need to check its callers and move them onto the dialog's save path. A test should snoozing through the dialog and then wait for both the dialog to close and "Snoozed" to appear.

The dialog's save also needs to record what the dialog produced. So `DispatcherHolder` carries the entry as an optional field that `toEntry` prefers, and `ResolveCall` copies that entry instead of re-reading it and stamping times and confirmation itself. While I'm here, I'm simplifying the app-lock state. `ringingState` starts at false (locked) and goes to null once unlocked. The screen then locks on any non-null value, and the effect keyed on it runs again each time it becomes false after a long stop.